DragEditView looks up the platform status bar height every time it is built and stores it in a field that nothing uses. It also imports ViewUtil without using it. The dead code and wasted lookup should go, with dragging behaving exactly as before.

Today the constructor-time setup ends by calling getIdentifier for "status_bar_height" in the "android" dimen namespace. If the id is positive, it reads the pixel size into statusheight; otherwise the field stays 0. getIdentifier is a by-name lookup that runs for every instance, but the value probably never feeds into the lastX/lastY drag handling. If it did, deleting the field would not compile, so I will search the class to confirm nothing reads it. The ViewUtil import looks unused in the same way. I am removing both rather than wiring statusheight into the touch math, because nothing here asks for a status bar offset, and adding one would change how the view moves.

A sibling file has a similarly unused android.os.Environment import, which I will clean up alongside this. The one risk is a subclass or reflective reader of the field. statusheight is private, so no subclass could read it. There is no new logic to test. What matters is that the project still builds and that dragging the view by touch ends in the same place as before.